Tapping a picture on a PDF page does nothing visible today. The render view hands the picked image to the menu helper, but the image menu is an empty stub, so users get no way to save, share or edit a picture from the page. Picture editing likewise has no menu to show while a picture is being edited. The reader should show a small menu for a tapped picture with save, share and edit. It should also show an editing menu while a picture is edited and drop that menu when editing ends. Both should behave like the other context menus when shown, hidden or checked.

Right now PDFMenuUtil's showImageMenu is an empty body with a comment saying the picture menu comes with image tools that are not built yet. isMenuShowing only looks at the menu rect, the annotation and the text context menu, and hideMenu only hides mContextMenu. The render view asks for the image menu and nothing appears. The IMenu interface is also gaining showEditPictureMenu, so this class has to implement it or it will not compile.

I'll keep one PictureMenu and one EditorPictureMenu per PDFMenuUtil, created lazily from mRenderView the way the context menu is held. Each call gets setImageInfo and then showMenu. That way tapping another picture reuses the panel and does not stack new ones. Both menus extend AbsContextMenu, which now places the panel above the anchor from computeMenuPosition, so positioning is up to them. For the edit menu, a null ImageInfo means editing ended. In that case I hide the editor menu if it exists and return, and never create one just to hide it. After showing it I call MenuHelper.updateMenu so the panel picks up the current state. isMenuShowing must also count the picture menu, or touch handling will think no menu is up and the menu gets orphaned. hideMenu hides the picture menu next to the context menu. I'm deliberately leaving the editor menu out of hideMenu and isMenuShowing. It follows the editing session and not selection-handle drags, and it is closed explicitly through the null call.

I still need to check that PictureMenu and EditorPictureMenu exist under controller.menu.pic, and that the editor code calls showEditPictureMenu(null) when it finishes. Tests should cover these points: showImageMenu makes isMenuShowing true and hideMenu clears it. A second showImageMenu reuses the instance with the new info. showEditPictureMenu(null) before any edit menu exists is a no-op. showEditPictureMenu(null) after one is shown hides it.